The station search screen lets people fill in the search form, but it does not yet show the results as a usable list. We want each result as a row with its name, its tags when those are enabled, a mark while it plays, and either an Add action or an "in library" mark. Clicking a row should play it. When the last row comes into view and more results exist, the next page should load, with a "loading more" line shown meanwhile. A search that finds nothing should say so. Without this, search finds stations nobody can act on.

In the test class, the `search(tag)` helper drives the screen's network action: tag 0 searches with the form, and tag 2 loads the next page. It sets `isBusy` to the shared `searching` state, but `isRequesting` gets a new `mutableStateOf(false)` on every call. Any page-loading flag the action sets is therefore thrown away, and nothing composed from the test can see it. The results list needs that flag to decide whether to show the "loading more" line. I am adding a `pageLoading` field next to `searching`, `hasMore` and `results`, and passing it to both the action and the list, so they read and write the same state.

The list content is composed through `LazyTabContent`, whose field names are unclear for what they carry. `tabItems` holds the results, `showLabel` is the search running, `showIcon` is a page loading, `selected` is whether more pages exist, `onLongPress` plays a result and `onDoubleTap` adds one. I wire it directly to the test's states and lambdas rather than building the whole screen. That keeps the test on the list's behaviour: paging, play and add. `onClick` calls `search(2)` for the next page, and `onDismiss` calls `search(0)` for the Search action. The callbacks append to `played` and `added`, so hand-offs can be checked without a player or library.

The new test should pin down several behaviours. First, the empty-form prompt "Search the station directory" appears before any search. Next, a name that matches nothing gives "No stations match the search". Then I clear the name, choose Italy as the country and search. The first page holds 50 results. Its last row comes into view, which should request the next page, and that page holds the last 5. Because this goes through the search, a page load and recomposition, I idle several times rather than once. After that the results should total 55, `hasMore` should be false so no further page is requested, and the 55th name should be in the tree.

For hand-offs, clicking the second row's name should play exactly that station. Clicking the first "Add" found should add the first row, since every row not yet in the library shows Add. The expected lists are `listOf(shown[1])` and `listOf(shown[0])`. The library set is empty, so no row shows the in-library mark here. That case, the playing mark and tags probably still need their own coverage once the rows settle. The `results`-driven form test stays as it is, apart from now sharing `pageLoading`.